Every API call in the app passes its endpoint as a hard-coded "?op=..." string literal, scattered across activities and fragments. The complaint submission screen is one of them. We want all endpoint names kept in one shared place so a rename or typo can't silently break one screen.

Right now TousuActivity submits the complaint form by calling HttpRequest.get with the literal "?op=Post_Feedback", alongside the "Hospital" and "Content" params. The same pattern repeats everywhere. "?op=Post_yzm" and "?op=Check_yzm" appear in several registration and mobile-change screens, and "?op=Edit_pwd" appears in two password screens. Duplicated literals like these drift apart easily, and a misspelling only shows up at runtime as a failed request. I'm moving each operation into a named constant on the shared Config class and referencing that. An enum or per-screen constants would also work, but a single Config holder fits how HttpRequest.get already takes a String and touches the call sites least.

This screen only needs the Config import and the feedback constant. The request params and response handler stay as they are. I need to make sure Config defines each constant with exactly the old string value, Post_Feedback included, so the requests sent don't change. A simple test comparing each constant to its previous literal would pin that down.